Click tracking in the dialogs goes through a terse one-letter call, d(code). That name also reads like the binding field d, which makes the handlers hard to follow. Dialog clicks should be recorded through a clearly named base-class method, with the same event codes, so readers can see at once that a tap is tracked.

In HomeYyDialog the close handler dismisses and then calls d("ck_close_pop_up"). The image handler calls d("ck_pop_up") after JumpToNext and after a conditional dismiss that happens unless the jump type is "0". BeforeDialog uses the same pattern, while LeftRightDialogwanliu calls d(code) before dismissing, and dismisses only when a listener is set. The base dialog class already exposes a field named d for the binding, so a method d beside it is confusing. The base class is getting a trackClick(code) method that sends the dialog's getPageCode() with the code to BurialPointUtils.onEvent. Pointing every call site at that one method keeps the page code in a single place, instead of giving each dialog its own helper.

The order of dismiss and tracking inside each handler stays as it is, and so do the event strings. Other callers of d(...) across the project probably need the same rename before the old method can go, and that still needs a look. A test should check that tapping close or the image in HomeYyDialog fires an event with the dialog's page code and the unchanged code. It should also check that a null page code is passed through without a crash.